HomeTest, ComboTest and OrdersTest each keep their own private copy of two helpers. One redraws a list row as a recycled view after its picture has loaded. The other reads which drawable resource an image view shows. The copies should live in one place that every test can share, so fixes are made once.

Each of the three test classes extends AppHarness and defines `rebind` and `picture` with the same body. `rebind` gets a row for one position, lets the loaders finish with `idle()`, then asks the adapter to draw another position into that same view. `picture` returns the resource id the Robolectric shadow says the ImageView's drawable was created from. OrdersTest types its `rebind` on ListView rather than AdapterView<?>, but only `adapter(list)` and `getView` are used, so the general AdapterView<?> signature covers its calls as well.

I'm moving both into AppHarness as protected static methods next to the other row helpers there, such as `text` and `row`. AppHarness then needs the ImageView import. ComboTest and OrdersTest drop theirs, since they probably no longer use the class. HomeTest may still need its import for other code, so I'll check that. Behaviour doesn't change, so the existing recycled-row picture tests should keep passing unchanged.